The singleton that holds the call screen's state is called cth. It holds the bound in-call service, the list of calls, the last call status, the context and the speaker mode. Its accessors are single letters: a(), b(), c(), f(), g(), and several overloads of a and b that take a Call, a status, a Context or a boolean. Callers such as the call activity, the broadcast receivers, the notification, the main activity and the test host read as cth.a().b(), which says nothing about what they do. Rename the class and its methods so each call site reads for what it does, with no change in behaviour.

Today every user of the call-state singleton goes through cth.a(). After that it calls b() to hang up, b(boolean) to route audio, c() to get the CallService, f() to read the status, g() to ask whether the speaker is on, b(Context) to register the context, and a(CallService), a(Call), b(Call) or a(int) to set things. The overloads are the worst part. b alone can mean hang up, set the speaker, set the context or remove a call, depending only on the argument type. In the test host this already forces a cast, a((CallService) null), just to choose the right overload. The class's doc comments already say what several methods do, so the fix is to let the names say it.

I rename the class to CallManager and give each method a name that says what it does: getInstance, setCallService/getCallService, setContext, addCall/removeCall, setStatus/getStatus, isSpeakerOn, setSpeakerOn and hangUp. getCall already has a sensible name and keeps it. I do not add a second facade or keep the old names as deprecated aliases. The old names carry no meaning and are only used inside the project, so a straight rename keeps one spelling everywhere. Method bodies stay as they are, including the API-level checks in hangUp, isSpeakerOn and setSpeakerOn, so behaviour does not change.

Every caller has to move at the same time: CallActivity (hang-up button, showCurrentCall, the message handler, mute and speaker menu items), InCallActionReceiver and the class comment that mentions cth.b, CallReceiver, InCallNotification, MainActivity's getContext, and the test Host. In Host the cast goes away because setCallService(null) is no longer ambiguous, so the CallService import can be dropped. The reflection reset of the "calls" field still works, since the field name stays the same. Other files may also reference cth, so I still need a project-wide search. The existing tests should pass unchanged apart from the Host reset, which pins down that nothing behaves differently.